The method that builds each saved-roulette row in the load screen is hard to follow. Its views are named linearLayout2 through linearLayout5, textView through textView4, and imageButton through imageButton5. Readers cannot tell which one is the preview, the title row, a stat line, or a given action button without tracing every addView call. I want these locals given names that say what each view is. That makes the row layout and the order of the buttons readable and safer to change. The screen must look and behave exactly as it does now.

The row builder creates one horizontal container per saved roulette, held in linearLayout. Under it sit a fixed-size square preview box that gets a RoulettePreviewView only when items is non-empty, and a weighted text column. The text column holds a title row (an online-source icon and a bold name), three stat lines (spins, last spin, last result) and a button bar. Today every one of these is a numbered local: linearLayout2 is the preview box, linearLayout3 the column, linearLayout4 the title row, linearLayout5 the button bar. textView is the name and textView2–4 are the stats. imageButton is the online icon, and imageButton2–5 are delete, history, play and duplicate. The numbers follow the order of creation, not the order on screen. The bar shows play, delete, duplicate, history, which is imageButton4, 2, 5, 3. That mismatch is what makes the code hard to read.

My plan is a pure rename of locals. I will use previewBox, textColumn, titleRow, nameLabel, onlineIcon, spinsLabel, lastSpinLabel, lastResultLabel, buttonBar, deleteButton, historyButton, playButton and duplicateButton. I'm keeping the outer linearLayout and the layoutParams2–10 names as they are. I could also pull the repeated TextView setup into a helper, since three stat labels share the same text size, max lines, ellipsize and color. But that changes structure and invites small behavioural slips. For example, nameLabel uses a different dimen and a bold typeface, so it would need its own handling. A rename keeps the risk near zero and makes a later extraction easier to review.

Some things must stay exactly the same. The view IDs stay num + 1000 for the preview box and num + 2000 through 5000 for delete, history, play and duplicate. Other code probably calls findViewById on these, so that still needs a look. The listener arguments stay as they are, including PlayClickListener's literal 0 and DuplicateClickListener's leading 1. The addView order stays: text column then preview in the row, and play, delete, duplicate, history in the bar. The two animations stay on the same views: slide_in_right on the preview box and appear on the button bar. The shared layoutParams5 still goes to the name and all three stat labels, as its comment warns. The online icon is still hidden when onlineSource.trim() is empty, which still throws if onlineSource is null. I'm not changing that.

Since every rename is local to this method and nothing outside references these variables, no other file needs edits. I do need every use of each old name converted, with no accidental cross-over. The riskiest spot is the numbered ImageButtons, because imageButton is the icon but imageButton2 is delete. Mixing those up would still compile, because every one of these locals is a LinearLayout, TextView or ImageButton. The misplaced view would quietly land in a different parent. I'll go through each addView, setId and startAnimation call against the intended parent.

There are a few edge cases to keep in mind. With an empty items list, previewBox is still added and sized previewSize square, so rows stay aligned. The lastSpin "-" branch and the ThemeHelper.formatTimeAgo path sit between the renamed views and keep working on lastSpinText, which already has a clear name.

A test should pin the built row's structure for one summary. The row's first child should be the text column and its second the preview box, with ID num + 1000. The column's children should be the title row, the three labels with their expected text, and the bar. The bar's children should carry IDs num + 4000, 2000, 5000 and 3000 in that order. The icon should be GONE when onlineSource is blank, and the preview box should have no child when items is empty.